When someone posts an ad with a phone number other than the account's, the form never shows the verification-code sheet. The view model ignores the code, resend and dismiss events, so the ad cannot go on. The user should get a code, enter it in a sheet, and see the ad go through to my ads, with any refused code shown as an error.

Right now the form view model's intent handling covers things like dismissing the stale-draft sheet and retrying, but nothing for the code sheet. Dismissing it or submitting a code does nothing. The state already carries showOtpInputBottomSheet and verifyOtpInProgress, and onOtpVerificationResult and onOtpRequestResult exist. So what is missing is the wiring from intents to the repository. The phone-change flow already checks its own codes with updateProfileRepository.verifyMobileNumber. I'll reuse that call with the form's number from getPhoneNumber() and the count from userManager. I'll collect the result into onOtpVerificationResult instead of writing a separate verifier. Dismissing just clears showOtpInputBottomSheet in the state, so the sheet leaves the composition.

I also need to handle two intents, DismissOtpInputBottomSheet and VerifyOtp carrying the entered code. Along with them go a requestOtp extension for sending and resending the code, and the screen has to draw kd.OtpBottomSheet. If the phone number or count is null, the code falls back to an empty string or 0. Tests should check that a right code lands on my ads. They should also check that a refused code shows its error on the form and that the ad is posted only once.